The folder list's click handlers are out of step with the navigation and dialog APIs they call. They cast the navigator's target to a type the navigation call no longer takes, and they show dialogs through the old entry point. Opening a notebook screen and showing the folder dialog should work again.

In ClickHandler, the home-fragment branch navigates to destination 2131296695 through the controller from com.bumptech.glide.d_2.o(...).k. It passes sharedHelper.target cast to app.navigation.NavOptions, but the options type that k expects is now W.C_2. The neighbouring listeners, FolderDialogClickListener and PopMenuClickListener, are moving the same way. They now read a SharedHelper navigator's target, cast it to W.C_2, and call k instead of navigate. So I change the cast here to W.C_2 to match, and I drop the app.navigation.NavOptions import, which nothing else here uses anymore. The null check and throw before the call stay where they are.

The folder dialog branch builds the dialog with the custom view, the FolderDialogClickListener positive button and the DialogDismissClickListener(2) negative button. It then calls show(). PopMenuClickListener already switches to show2(), and I follow it so both call sites use the same entry point. A test should check that the click navigates to 2131296695 with the navigator's target as options. It should also check that the folder dialog appears with both buttons wired.